The app's color theme object uses names that no longer match the design vocabulary. Fields like `iconTint`, `divider` and `accentColor` describe where a color is used instead of what role it plays, so screens and the design spec drift apart. I want the whole UI layer, including the lazy-list screens for instructor classes, the dashboard, reviews, page reviews and admin overview, to use one role-based color set. The screens should look the same. A single shared vocabulary would make future theme changes and reviews less error-prone.

This file's `invoke` holds a large switch over lambda class ids. Several branches build `LazyColumn` content: cases 5, 6, 7, 9, 10, 11, 12 and 13. Each one pulls its captured values out of untyped slots and casts them. In every one of those branches, one capture is cast to `ThemeColors` and bound to a local `colors`, which is then handed to the row and section composables for the instructor class slots, the dashboard, reviews grouped by date, the page review rows, the review list and the admin overview screens.

I'm replacing the color holder with a `Palette` type whose fields are named by semantic role. `iconTint` becomes `inkMuted`, `divider` becomes `surfaceMuted` and `accentColor` becomes `accent`. Once the screens that create these lambdas start passing a `Palette`, any cast still targeting `ThemeColors` would throw `ClassCastException` the first time that list composes. It would also stop compiling once the old type is gone. So every cast site here has to move with the type, even though this file reads no color fields itself. It only forwards `colors`.

I could keep `ThemeColors` as a subtype or wrapper of `Palette` and leave these casts alone. That would keep two names alive for the same concept, which is exactly the confusion I'm trying to remove. A straight rename of the casts keeps the lambdas' shape unchanged: same case numbers, same capture slots, same calls downstream.

The slot positions aren't uniform, so I have to be careful. In most branches the colors sit in `capturedThird`. In case 9, `capturedThird` is the `SytaVoViewModel` and the colors come from `capturedFirst`. In case 11, `capturedFirst` is the `onCopyClicked` callback, and the colors are still in `capturedThird`. I'll change only the type on each existing line and leave the slot each one reads from alone. Swapping slots would turn a type fix into a `ClassCastException` at runtime. I also need to check the remaining cases of this switch, and any helpers they call, for other `ThemeColors` references.

Outside this file, the same rename runs through the other lambda holders. `ButtonRowContent`, `ContentLambda`, `ClearIconContent`, `ThreadListContent` and `LogoutItemLambda` all change their field and constructor types, and their field reads switch to the new names. There are probably more construction sites, plus the theme provider itself, that need the same treatment. Any place still producing a `ThemeColors` would break these casts at runtime.

For tests, I'd compose each of these list screens with a `Palette` instance and assert they render without a class-cast failure. Case 9 needs its own check because of its different slot layout. I'd also pin the visual mapping: the clear icon should draw with `inkMuted`, thread-list dividers with `surfaceMuted`, and the logout item with `accent`. Each should resolve to the same color the old field gave, so the rename doesn't change what users see.